Logging and event tracking go through several overlapping helpers. This fragment uses the old log utility and the `track` form of the tracker, while the project is settling on one logger in the crash package and `EventTracker.onEvent`. Bring this download-header fragment in line so call sites stay uniform and easier to maintain.

Today DownHeadFrag imports LogUtil2 from the util log package. It calls LogUtil2.d in the catch block that falls back to the "no info video" title. The caching click handler reports "ocp_caching_click" through EventTracker.track. Other fragments across the app are moving to com.netease.vopen.crash.Logger and to EventTracker.onEvent, with the same tags, messages and arguments. The reason here is consistency, not a behaviour fix. Mixed APIs make it hard to retire the old helpers.

My plan is a like-for-like swap: replace the import, call Logger.d with the same "DownHeadFrag" tag and e.toString(), and call onEvent with the same activity, event name and null map. I still need to check that Logger provides a d(String, String) method and that onEvent accepts a null map the way track did. A test should confirm the click still opens DownloadingActivity and fires the same event name, and that the exception path still sets the fallback title.